The image tap handlers on the "fill in fault info" screen (preview, delete, photo pick) expect the adapter callback to be a particular nested listener type on the activity, and reach the activity through an unclear `this$0` field. The activity actually installs an anonymous callback, so these handlers can't work. They should reach the hosting activity and its view model reliably.

Right now `PreviewImageClickListener` casts `rv.callback` to `WriteFaultInfoActivity$ImageActionListener` and builds its `FullscreenDialog` from `listener.this$0`. The delete and photo-pick listeners do the same cast. But `WriteFaultInfoActivity` assigns an anonymous `ImageActionCallback` with empty methods, and no type of that unclear name exists that the listeners could import. So the cast has nothing real to target, and the handlers never get a usable path to the activity. My fix is to give the activity a public static nested `ImageActionHandler` that implements `ImageActionCallback` and holds a public final `activity` field. The activity installs it with `new ImageActionHandler(this)`, and every listener casts to it and reads `.activity`.

An explicit field is better than another anonymous class, because an anonymous class gives outside code no named type to cast to. The null-callback guard stays, so a click with no callback still does nothing. `FaultImageGrantConsumer` also takes the listener, so its parameter type probably needs updating; I need to check it. A test should confirm that the preview dialog gets the activity as its context, and that delete removes the item at that position from `viewModel.imageList`.